On the goods list screen, tapping the type filter sometimes does nothing. This happens when the low-price field still has focus but its keyboard is already closed. The filter popup should open right away in that case. When the keyboard really is showing, the current behaviour should stay: hide it first, then show the popup. Users should never have to tap twice or find the filter unresponsive.

The click listener on goodsType asks the InputMethodManager whether binding.lowPrice is active and checks that the popup isn't already showing (!isShow). If both hold, it hides the keyboard and registers a SoftKeyBoardListener. The popup opens only from that listener's keyboard-hide callback. The trouble is that isActive reports whether the field is the input method's target, not whether the keyboard is on screen. With lowPrice focused and the keyboard already dismissed, the code waits for a hide callback that probably never fires, so the popup never shows.

I'll also require that the IME is actually visible, using ViewCompat.getRootWindowInsets on lowPrice and WindowInsetsCompat.Type.ime(). I prefer this to tracking keyboard state myself through SoftKeyBoardListener, because the insets report the current state directly. If the insets are null, for example when the view isn't attached, I treat the keyboard as closed and fall through to the immediate-open path, which is the safer default. The test should shadow InputMethodManager so isActive always returns true. It should focus lowPrice, click goodsType, idle the looper, and assert that goodsTypDialogPopWindow is showing.